The view helper that sets a sprite's origin to its center goes by several names across the screens, such as scaleSpriteAboutCenter, setSpritePivot, setSpriteOrigin and setCenteredOrigin. Some of those names are misleading: scaleSpriteAboutCenter does not scale anything. Each helper should have one name that says what it does, and every screen should call it by that name. That makes the call sites easy to read and search.

In the spawn switch, each of the four reused sprites is placed at -250, 200. It then goes through ViewHelper.scaleSpriteAboutCenter(sprite, 2, sprite, sprite.getWidth() / 2) before being added to spriteArrayList. Judging by the arguments, the call sets the origin: x is the half-width passed in, and y is probably the sprite's height divided by 2. The sprite's scale is probably left alone. The name suggests a scale operation, and other screens reach the same helper through setSpriteScaleOrigin, setSpritePivot and setSpriteOrigin. That makes usages hard to find and easy to misread. I am settling on setSpriteOriginFromHeight, which says that the y component comes from the height and the divisor. Scene2d actors such as Image get a parallel setActorOriginFromHeight. I keep the two apart so that sprite and actor calls do not share one ambiguous name.

Here I only rename the call in all four cases. The arguments stay exactly as they are, so the origin each spawned sprite ends up with is unchanged, and so is the comment about the sprites being reused rather than copied. The other screens need the same treatment, along with the other helper renames made at the same time, and I still need to check that no caller uses an old name. A test should spawn each case and check that the sprite's origin equals half its width and half its height. It should also check that the position is still -250, 200 and that the sprite is appended to the list.